In the home list's composition code, the local variables holding rows two, three and four, and the flag that controls the fourth row, have misleading names: `vm4`, `viewModelStoreOwner`, `pool` and `playI`. None of them describes what the value is. A reader could take `viewModelStoreOwner` for a real store owner, or `pool` for a resource pool. That makes it easy to misread which row follows which view-model flag. The wanted outcome is that each of these locals says which row it holds or what it decides. Behaviour stays exactly as it is.

Right now the composable builds three more animated rows. Each row's content comes from `o3.b_2.x` wrapping an `AnimatedVisibilityContent` with the second, third or fourth item and an index from 1 to 3. Each one is passed to `D4.g_2.b` along with a visibility condition. Row two uses `viewModel.hasAutostartSettings` and row three uses `viewModel.hasPowerOptimizationSettings`. Row four uses a boolean that starts false. It becomes true only when `optimizationState` is an `n2.a_2` store whose current value is not `n2.d_2.a`, which per the comment means the permission is not granted. The code works, but the names it binds these values to are misleading.

The cause is only naming. `vm4`, `viewModelStoreOwner` and `pool` all hold the content for a row, and `playI` is that row's visibility flag. I'll rename them after the row they drive: `autostartRow`, `powerOptimizationRow`, `permissionRow` and `showPermissionRow`. These names match the flags and comments already nearby. I considered pulling each row into a helper. That would touch more than needed, and it would risk changing composition group keys such as 1721256000, -796975521 and 979760254. Renaming locals keeps the structure and call arguments identical.

The edge cases stay the same because no logic moves. A null store still leaves the flag false. The cast to `n2.a_2` and the `m4.b_2.C` null check still run in the same order. The `1572870, 30` arguments and the group keys stay untouched. Every use of each renamed local must be updated in the same method, including the wrapped call for the power-optimization row. These are method-local names, so nothing outside this method should refer to them, though a quick search costs little.

No behaviour change is intended, so a test only needs to pin down that visibility is unchanged. Rows two and three should follow their view-model flags. The permission row should be hidden when the store is null or its value equals `n2.d_2.a`, and shown otherwise. Existing UI tests, if there are any, should pass without edits.